The bind-phone model asks the shared API service for an auth code, a verification code and the old-phone check using method names that no longer match that service, so the module no longer builds. These three calls should go to the service's current endpoints: sending an auth code, sending a code by type, and handling the old number. Callbacks and presenter behaviour should stay exactly as they are.

Right now BindPhoneModelImpl calls HttpUtils.getApiService().obtainAuthCode, verifyPhone and obtainVerifyCode and wraps each in HttpUtils.request with a ResponseCallback<Object> whose bodies are ignored. The service interface names these endpoints differently now, probably getAuthCode, removePhone and getAuthCodeByType. The other models and activities are being moved to the same names, for example LoginModelImpl's requestAuthCode and the password recovery screen. I could add old-name aliases to the service, but then each endpoint would have two names. Renaming at the call sites keeps one name per endpoint and matches the rest of the codebase, so I only change the method called and leave the request objects, callbacks and Disposable handling alone.

The mapping I trust least is verifyOldPhone going to removePhone. The name suggests unbinding, not checking, so I still need to confirm it is the endpoint that validates the old number before a rebind. That matters because any success counts as a pass here. requestVerifyCode sends the same ObtainAuthCodeRequestDTO, and the "ByType" endpoint presumably depends on its type field, so callers should still set that field. A test should mock the API service and check that requestAuthCode, verifyOldPhone and requestVerifyCode each call the expected method once with the same DTO, and that success still reaches the same presenter callbacks.